The quick-login fragment has become hard to read and maintain. The delete-account dialog guards against double taps with a flag called isSavingScreenshot, which has nothing to do with screenshots and misleads anyone reading the delete logic. The block that loads saved accounts from loginAccount.txt is indented so unevenly that its try/catch/finally structure is hard to follow. The popup background setup uses a throwaway local variable. I want this code cleaned up with no change in behaviour, consistent with the tidy-up going on across the other login fragments.

Today showDeleteAccountInfoDialog sets the boolean field isSavingScreenshot on entry to the confirm click handler. It returns early if the field is already set, and clears it after the delete work, just before adapter.notifyDataSetChanged() and dialog.dismiss(). The comment already says what it does: it stops a second tap from re-entering the delete while the first is still running. The name is the problem. It reads like state copied over from an unrelated screenshot feature. I'm renaming it to isDeleting. I considered other approaches, such as disabling the button or removing the flag, but those would change behaviour. The rename alone makes the intent match the comment. The field is private, so the rename stays inside this class. I still need to check that no other method in the file touches it.

The method that reads the saved account list opens loginAccount.txt with openFileInput, wraps it in an ObjectInputStream, and casts the result into the static mList. It logs the size, logs any exception at debug level, and closes the stream in a finally block. Its braces and statements drift to random indent levels, so at a glance the catch looks nested inside the try body. I'll re-indent it to standard four-space nesting and keep every statement, both log calls, and the comment about mList keeping its previous contents on failure. I'm deliberately leaving logic alone here. If readObject fails, mList is left untouched, and I'm not changing that as part of a formatting pass.

In the popup constructor, a ColorDrawable is created into a local and only used to call setBackgroundDrawable. I'll inline it. It is still a transparent ColorDrawable(0), so the outside-touch dismissal described in the comment keeps working. This matches the inlining of newInstance locals and the renaming of m-prefixed locals in the sibling fragments.

None of this should change runtime behaviour, so the checks are about preserving it. Tapping confirm twice quickly on the delete dialog should still delete only one entry. After a delete finishes, the flag must be cleared so a later delete still works. Loading with a missing or corrupt file should still leave the previous mList in place without crashing. The account popup should still dismiss when the user touches outside it.